Bulk upserts in the DAOs, such as OpdsDao.upsertList for language map entries, each repeat the same hand-rolled loop of a transaction with one execute call per row. This duplication across many DAOs should collapse into one shared batch-write path so every bulk insert behaves the same and stays easy to maintain.

Today upsertList opens db.runInTransaction and, for each LangMapEntity, calls db.execute with the same INSERT OR REPLACE statement and the five fields passed as varargs. Other DAOs (AssignmentDao, EnrollmentDao, SchoolAppDao, AssignmentLearningDao) repeat this loop with the SQL and field list changing, and AssignmentDao and AssignmentLearningDao also cast each entity first. I want a single helper on the database object, writeAll, that takes the SQL, the list of entities and a lambda mapping each entity to its bind values as a list. Statement reuse and the transaction can then live in one place instead of in every DAO.

The SQL and column order stay exactly as they are. The mapping lambda gives tableId, entityUid, fieldId, lang, value in the same positions the varargs used. writeAll's transaction behaviour and its handling of an empty list need a look, because they have to match what runInTransaction gave. A test should upsert several LangMapEntity rows, including a repeated key, and check that the replace semantics and stored values hold. It should also check that an empty list writes nothing.